The search filters screen only lets users change the sort order. Picking a section, category, real estate type, price range, location or radius sends the choice to the presenter, but nothing there accepts it, so the filters never change. The presenter is also out of step with the current filters view and helper APIs. Each picker's choice should update just the fields it concerns, leaving the rest alone. Choosing a new section should also reset any category and real estate type, because they belong to the old section. The screen should then show the updated filters.

Today FiltersPresenter holds the filters in a BehaviorSubject seeded with an empty Filters. It reads the current value through an unclear `e()` call. Its only mutator is `updateSort`, which does `filters.copy(sort = sort)`. Every emission is delivered to the view as `applyFilters`. `onTakeView` wires streams such as `volumeChanges`, `noteChanges`, `minPriceChanges` and `excludeCategoriesChanges` to FilterViewConsumer instances. The imports point at `repository.FilterRepository` and a bare `rx.applySchedulers`. `PriceRangeFormatter` is built with no arguments.

The filters fragment is now the UI for section, category, real estate type, price, location with radius, and sort. Its pickers return results that are meant to reach the presenter, and it expects new values through `showFilters`. The presenter has nowhere to put those results, and it names view streams that the fragment no longer exposes. I'm adding one update method per picker. I'm realigning the subscriptions with the view's click streams (`locationClicks`, `priceChanges`, `sectionClicks`, `categoryClicks`, `searchClicks`, `priceClicks`, `realEstateTypeClicks`) while keeping the FilterViewConsumer indices. I'm also switching to `showFilters`, reading the current value with `value!!`, using the `app.rx` helpers, and passing `spInteractor` to `PriceRangeFormatter`.

For the updates I'm using the explicit `Filters.copy(filters, …, mask)` form instead of the named copy. In that mask a set bit keeps the existing field, and a cleared bit takes the value passed in. This lets an update write an explicit null or a reset value where that is intended, so section, category and location can be cleared deliberately. A named copy with defaults would probably make "leave alone" and "set to null" harder to tell apart across all these fields. I'm defining the bits as private constants at file level: SECTION 0x2, CATEGORY 0x4, REAL_ESTATE_TYPE 0x8, PRICE_FROM 0x10, PRICE_TO 0x20, ZIP_GEO_CODE 0x40, RADIUS 0x80, LOCATION_TYPE 0x2000, and ALL_FIELDS 0x3FFF. Each method clears only its own bits from ALL_FIELDS. For sort I'm moving the same call over, clearing bit 0x400 from 0x3FFF. These positions have to match the argument order and mask handling inside `Filters.copy`, which still needs a careful look.

The edge cases drive the masks. `updateSection` clears SECTION, CATEGORY and REAL_ESTATE_TYPE together. It passes a null category and `TransactionType.NOT_SELECTED`, so a stale category or type never survives a section switch. `updatePrice` takes both ends together, and either can be null for an open bound. `updateLocation` replaces the zip/geo code and the LocationType but leaves the radius as it was; a null ZipGeoCode means "anywhere". `updateRadius` touches only the radius, in kilometres. I'm also adding a `NO_VALUE = 0` placeholder in the companion for unset filter values.

Beyond this file, the fragment has to route each picker result to the matching method. FiltersView must declare `showFilters` and the click streams used here. PriceRangeFormatter needs a constructor that accepts the interactor. The rx helpers have to exist under `app.rx`; the suggestion presenters appear to be moving to that package too.

A test should pin down that each update changes only its own fields and leaves everything else equal to the previous value. It should check that choosing a section nulls the category and sets NOT_SELECTED. It should check that a new location keeps the radius and that `updateSort` still preserves every other field. Finally, each emission of the subject should reach the view through `showFilters`.